Several test classes each reset the static click-guard state in their own setup, each in a different way: one clears the last click time, others the last click id, and one fires a throwaway guarded tap. This is fragile and easy to forget in a new test. Every test run should start with no previous tap recorded, the way a new process does, without each test having to handle it.

ClickGuard keeps its last tap in static fields, lastClickId and lastClickTime. These outlive a single test, and Robolectric's fake clock starts again each test, so a leftover tap can make the first tap of a later test count as fast. RechargeTest currently sets lastClickTime to 0 by reflection. SettingsTest and OwnPageTest set lastClickId to View.NO_ID. GiftPanelTest sets the id to 0 and then makes one guarded tap on a new View to bring the time up to now. RechargeTest, SettingsTest and OwnPageTest each clear only part of the state, and the clearing lives in the wrong place.

All of these tests call AppTestSupport.startServer, which already nulls other singletons such as ApiClient.INSTANCE and RtmClientManager.instance. I'll reset both ClickGuard fields there, in the same step. For RechargeTest that means removing the reflection reset and the ClickGuard and ReflectionHelpers imports. One catch is order. OwnPageTest resets after launching activities, and GiftPanelTest resets before startServer. So I need to check that nothing taps between startServer and the test's first guarded tap. A test should pin down that the first guarded tap after startServer is never treated as fast.